The license definitions are still built with the old constructor parameter names: categories, referenceUrl, preferredText, and a row of explicit null arguments. They need to match the reworked License constructor so the catalogue compiles, reads consistently across files, and drops the null noise.

Today LMBENCH_EXCEPTION_2_0 is built through a lazy License call. It passes categories, implies, homepage, referenceUrl and preferredText, and then obsoletedBy, specialInformation and lglLicenses, all set to null. The License class now takes category, url and text, and it probably defaults the optional fields. The sibling definitions already use aliases and otherUrls where they have data. In this entry every one of those trailing fields is null, so I can drop them rather than map them to a new name. I only rename the three fields that carry values. spdxId stays as an explicit null to match the neighbouring entries.

The id, name, category string, URL and the trimIndent text stay exactly as they are. One thing still needs a look: the trailing comma after the text argument has to be legal in the Kotlin version the project uses. A test should check that the license still builds with the same id, category, url and text.